The document verification flow still refers to an older repository type with api and config fields, and to a menu effect, Menu2, that only carries a "card verified" flag. The state that waits for the user to verify or postpone should show the menu with the verification status message. Postponing should build its request from the same server connection and device details as the other verification requests, so the flow compiles and works against one repository.

Today, in the awaiting-input branch (case 1), the state emits a ContentState wrapping Menu2, built from the context's userId and verificationStatus.cardVerified. The postpone path casts to the old DocumentVerificationRepository and passes repository.api and repository.config into PostponeDocumentsRequest. The menu effect Menu now takes a userId and a DocumentVerificationStatusMessage. The repository the save path in StateFactory uses exposes connectionAssets and deviceManager, which matches how request commands such as CheckRequestPayment are built from a BaseConnectionAssets and a DeviceManager. So this state should import that repository and the plain Menu, and pass verificationStatus.message instead of the boolean. I still need to confirm that the status type held by DocumentVerificationContext has a message field of the right type, and that PostponeDocumentsRequest's constructor probably now takes the connection and device pair. Keeping a parallel Menu2 or an adapter over the old repository would leave two ways to build the same requests, so I drop them.

Menu's hashCode tolerates a null message, so a status without a message should still produce a menu. The postpone chain keeps building the request for context.userId and passing that same userId to the consumer and logger, with variant 0. A test should check that case 1 yields a Menu with the context's userId and status message. It should also check that postponing builds the request from the repository's connectionAssets and deviceManager for that user.